The class in app.employee7 that supplies employees allowed to change an order is called EmployeeProvider. That name is generic. It says nothing about its single job, and it breaks the pattern of its sibling GetEmployeeAccessCancelOrderUseCase. Every view model that takes it already names the field or parameter getEmployeeAccessChangeOrderUseCase, so the type and the name disagree wherever it is used. The class should carry a name that matches its purpose and its sibling, and every consumer should refer to it by that name. Behaviour must stay exactly the same.

Today the change-order access lookup lives in app.employee7 as EmployeeProvider. It wraps an EmployeeDomainService and checks that constructor argument for null. Its list of employees is probably filtered on getAllowChangeOrder, as the mapper's kind-14 branch suggests. The cancel-order counterpart is already called GetEmployeeAccessCancelOrderUseCase. ListOrderProcessViewModel, SaveOrderProcessViewModel and ConfirmEmployeeAccessViewModel all store the class under names like getEmployeeAccessChangeOrderUseCase or changeOrderUseCase. The problem is purely one of naming. "Provider" hides the fact that this is the change-order access use case. A reader of ListOrderProcessViewModel sees a field whose declared type contradicts its own name.

I'll rename the class itself to GetEmployeeAccessChangeOrderUseCase in the same package, app.employee7. The other option would be to keep EmployeeProvider and rename the fields to match. That is backwards: the field names already describe the role correctly, and they line up with the cancel-order sibling. Adding a type alias or a thin subclass would only leave two names for one thing. A straight rename keeps the package, so only import lines and type references move. Field names and parameter names stay untouched, and so does their order in each constructor.

In this file the edit covers three spots. The import becomes app.employee7.GetEmployeeAccessChangeOrderUseCase. The public final field gets the new type, and so does the matching constructor parameter, which keeps the same position among the many constructor arguments. The constructor body still goes through Intrinsics.checkNotNullParameter as before. The same import and type swap applies to SaveOrderProcessViewModel and ConfirmEmployeeAccessViewModel. The comment in ItemMapper that names the old class should be updated so it does not go stale. Other places still need a look: any dependency-injection module or factory that builds these view models or binds the class, plus any tests that construct EmployeeProvider by name. Those are probably among the other files touched.

Runtime behaviour does not change, so the main check is that everything compiles and the DI graph still resolves. A test should build each affected view model with an instance of the renamed use case and confirm it is stored in the expected field. Ideally it should also confirm the use case still returns only employees allowed to change an order, so the rename is shown not to have disturbed the filtering.